In GameCanvas, string building is cluttered with explicit StringBuffer chains. This covers the image-loading error message, the high-score request URL and the loop that gathers the server response one character at a time. The code is hard to read and review, and the URL's fixed parts are split across separate appends. I want these rewritten as plain string concatenation. The resulting strings must stay byte-for-byte identical.

In GameCanvas, three places build strings by chaining new StringBuffer(...).append(...).toString(). The first is the image-loading catch, which prints "Error in image loading" followed by the exception. The second is the high-score request, which assembles the URL from the base address, the literal "MedalChase1", "&name=", the encoded player name, "&email=" and the encoded email. The third is the two response-reading loops, the buffered one and the byte-by-byte is.read() one. Each of these wraps response in a fresh StringBuffer to add a single char. None of this is wrong, but it is noisy. The URL in particular hides its shape behind separate appends of constant pieces. I'll switch to + and +=, folding the constant pieces "?game=MedalChase1&name=" into one literal.

The one thing to watch is that response += (char)buf[i] must stay a char append, not an integer addition. Since response is a String, the cast to char keeps it a character. Performance stays the same: each per-character append still builds a new string, just as the per-char StringBuffer did. A test should check that the URL text is identical for sample name and email values, and that decodeScores() sees the same response as before.